Across the UI forms, calls to jalvoviaLogger.log and JalvoviaLogger.getInstance().log pass bare numbers such as 6 and 7 as the level. A reader cannot tell what level 6 or 7 means without opening the logger. Those numbers should be replaced with the logger's named level constants, so each log call states its severity plainly and stays easy to audit and change. What gets logged should not change.

In ChainOfCustodyView, the "Inside ..." trace calls use level 6. These sit in createChainOfCustodyPanel, the close-button listener and close(boolean flage). The catch block around dispose() and viewChainOfCustody.show() logs the exception at level 7. The same pattern repeats in ViewChainOfCustody, AssigningReassigningJCWO, AntecedentAndBackgroundForm and the search forms. There are two loggers in play, the jalvoviaLogger field and the logger field. Both take the same int level. The problem is readability: the literals hide what they mean, and they can drift if the scale is ever renumbered.

I will use the named constants on JalvoviaLogger: INFO where 6 is passed and DEBUG where 7 is passed. This keeps the existing call sites and signatures rather than adding per-level helper methods. The one thing to confirm is that INFO equals 6 and DEBUG equals 7 in JalvoviaLogger. If they do, output is identical; if not, filtering shifts. The exception path logged at DEBUG still looks like a questionable choice, but changing severity is out of scope here. I need to sweep every form for remaining literal levels. A test should check that the constants hold 6 and 7, and a search should confirm no numeric-level log calls remain.